In the user's favourites screen, the courses tab should work as well as the goods tab already does. Tapping a favourited course should open that course's detail screen, and the favourite icon there should show the course as favourited. Selecting all course favourites and confirming deletion should remove them from the account on the server. Doctor favourites must stay untouched. Favourites are a main way users return to courses, so a wrong or missing favourite state, or deletions that don't persist, undermine the feature.

The current test for the favourites list only covers the goods page, which is the first child of the ViewPager. It waits for the list to load, switches to edit mode through the titlebar's tv_menu (which then reads "完成"), deletes, confirms the dialog, and checks that the server has no "medicine" collects left for user 2. It also checks that exactly one "doctor" collect remains. Nothing covers the course page yet. I need to look at how the course adapter handles row clicks, whether CourseDetailsActivity asks the server for the course's favourite flag and sets iv_right_img from it, and how the delete request maps the course page to the "lecture" kind. A failure in any of these would probably show up as the bugs users see.

I'll extend the existing test instead of writing a new one, because the titlebar edit toggle and the doctor-count check already frame the whole screen. I take the course page as ViewPager child 2. Child order can differ from page order, so I wait for "高血压的日常管理" to appear there, which also proves the right page loaded. To click the row itself rather than just the text, I walk up the view tree until the parent is the RecyclerView. Then I expect CourseDetailsActivity to open and wait until iv_right_img's drawable comes from R.drawable.collection1. The flag loads asynchronously, so a wait fits better than a single assert.

For deletion I rely on edit mode still being on from the goods step. I tap tv_selected_all and tv_delete on the course page, confirm "确定", and wait until the "lecture" collects for user 2 are empty. The final check, one remaining doctor collect, shows that deleting courses doesn't spill into other kinds. If edit mode doesn't carry across pages, this is where the test will show it.